The shared base view model for screens whose state is restored from a SavedStateHandle is called `BaseViewModel2`. That name says nothing about what the class does and suggests a second version of something else. Rename it to `SavedStateBaseViewModel`, which states its purpose, and update every subclass so the project still builds.

`BaseViewModel2` is an abstract Orbit `ContainerHost` built on `ViewModel`. It is generic over a Parcelable state and a side-effect type, it takes a `SavedStateHandle`, and it supplies an overridable `initialState()`. The numeric suffix hides that the defining feature is the saved-state handle. I rename only the class and move its file to match. Its behaviour and constructor signature stay the same, so subclasses only change their import and supertype name.

In `BuyProductReviewViewModel`, the import and the supertype call switch to the new name. It is odd that this class, and also `BuyBrandProductReviewViewModel`, extends the base without type arguments, and I leave that as it is. Every other subclass needs the same two edits: the sell, payout, inventory and buy view models, plus any others elsewhere in the project. A search for the old name must come back empty. No new test is needed beyond a successful compile of every module that references the base class.